MyJPushReceiver's onReceive catches every exception and silently discards it. When a branch fails, the only trace is whatever was logged beforehand, so failures in push handling go unnoticed and are hard to diagnose. Any failure should be logged with enough detail to investigate.

Right now onReceive wraps its whole body in a try block, and the catch for Exception is empty. The comment at the top admits as much: a failing branch leaves nothing beyond the log already written. printBundle runs before the action is checked and reads bundle.keySet(), so a null extras bundle probably throws there, and that gets swallowed too. The result is that a push which is never handled gives no signal that anything went wrong.

I want to keep the broad catch so nothing propagates out of the receiver, and just log inside it with Log.e under the existing Tag. The message will carry intent.getAction() and the throwable itself, so the stack trace is kept. I'll also reword the header comment to say exceptions are caught and logged. A test should trigger a failure, for example an intent with no extras, and check that onReceive still returns normally while an error entry with the action and exception is written.